The UI test classes each carry their own copy of the same helpers. There is one for building the screen an activity just started and one for polling the main looper until background work finishes. LiveViewTest inlines both. The copies already differ in small ways, such as whether they throw InterruptedException and whether they idle once more at the end. I want one shared set of phone-side test helpers that every UI test uses, so that navigation and waiting behave identically everywhere.

Today the shared-phone helper class lives in the sharefile test package and is package-private, so only those tests can use its next and waitFor. Elsewhere the code is duplicated. SettingsHelpTest has its own next and waitFor. RecordingsTest has a start method. CameraSettingsTest has a waitFor that throws Exception. LiveViewTest builds ImageActivity by hand from getNextStartedActivity after asserting the component class, and it polls up to 200 times with a 50 ms sleep for the share chooser, then calls assertNotNull. The copies have drifted. The shared waitFor does a final idle before its assertion, and the local ones do not.

I'll move Phone to the dy.proj.careye package and make it and its members public. waitFor will stop declaring InterruptedException and will wrap it in an AssertionError, so callers like SettingsHelpTest don't need a throws clause. The tests then drop their private copies. The alternative of leaving each copy in place and syncing them by hand is what caused the drift.

In LiveViewTest, I'll wait on peekNextStartedActivity rather than getNextStartedActivity. That way the condition doesn't consume the intent, and I can then fetch it once. The cast on Phone.next's result throws ClassCastException on a wrong screen instead of giving a clear assertEquals failure, which is a small loss in the message. The test should still check that the chooser wraps an ACTION_SEND whose stream is the saved picture. Any other tests in the sharefile package that use Phone need an import, and their R import handling probably needs a look.